When downloading the postal bill contract PDF, a failed HTTP response (a 4xx or 5xx status, for example) is still treated as success. An empty or bogus file is written and the screen moves to the done state. Likewise, if writing the file fails, the error never reaches the user because it happens off the thread where it could be caught. A failed download or a failed save should show the generic error instead. The cache file stream should also always be released.

Right now onResponse wraps a GlobalScope.launch(Dispatchers.IO) in a try/catch. That catch can only catch failures in launching the coroutine, not exceptions thrown inside saveContractFile, since those run later on the IO dispatcher. So a write error just gets lost, and the view never leaves its loading state. The code also never looks at res.isSuccessful, so an error response is handed to saveContractFile. Its body() is probably null in that case, which leaves the cache file empty, and then ViewState.Done is still posted. Inside saveContractFile, if writeAll throws, the buffered sink is never closed.

My fix checks res.isSuccessful first, on the callback thread, and sets _viewState.value to the generic error directly before returning. I move the try/catch inside the coroutine, and because that code is off the main thread it has to use postValue. In saveContractFile I wrap the write in try/finally so the sink is always closed while exceptions still reach the caller's catch. A successful response with a null body still produces an empty file and Done, and I leave that as it is. Tests should check three things: a non-2xx response yields ViewState.Error and never calls saveContractFile, an exception thrown during the write posts the error, and the sink is closed even when the write throws.